The view binding classes in the app module reference resources through imports of com.sy277.app.R$id and com.sy277.app.R$layout. The Java compiler does not resolve these against the generated R class, so the bindings for the comment detail bottom and write bars, the edit-comment dialog and the simple item and title layouts fail to build. They should refer to layouts and IDs through the app's R class in the usual way, so the module compiles again. Binding behaviour must not change.

In LayoutCommentDetailBottomBinding, inflate loads R$layout.layout_comment_detail_bottom. Detached inflation is used, and the root is added to the parent only when attachToParent is true. bind then looks up et_comment, fl_comment, fl_write_comment, iv_action_comment_prize and tv_comment_count through R$id inside the missingId block, and stops at the first null. The logic is fine. The problem is the names. R$id and R$layout are the binary names of R's nested classes, and javac does not accept them as source-level imports. The fix is to import com.sy277.app.R and write R.layout.x and R.id.x. I'm choosing that over importing the nested classes R.id and R.layout directly. bind already declares a local int named id, and that local would obscure a simple-name reference like id.et_comment, so the qualified R.id form avoids the clash.

The same swap is needed in every binding that uses the dollar form: LayoutCommentDetailWriteBinding, LayoutDialogEditCommentBinding, and the root-only bindings such as ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemDanmuBinding and ItemSearchEmptyBinding. Those root-only bindings only touch R$layout. I still need to search the rest of the project for any remaining R$ references. The lookup order, the first-missing-ID reporting and the attach handling stay as they are. A test should confirm that the module compiles. It should also check that bind on a layout missing one required view throws, and that the exception names that view's resource entry. Finally, it should check that inflate with attachToParent true adds the root exactly once.